The game edit screen reads the "show total" and "auto-add row" settings through an unclear accessor (`b()`). Settings should be read through a plain, standard preferences API, with the screen behaving exactly as before.

`GameEditFragment` reads two settings. When `settings.isAutoAddRow()` is false, it adds a separator and a "+" row. When `isShowTotal()` is true, it appends the total footer. It also passes the auto-add flag to `ScoreInputDialogFragment.newInstance`. All three reads currently go through `.b()`, a name that says nothing about what it does.

The preferences are being rebuilt as `AppPreferences_` on AndroidAnnotations' `SharedPreferencesHelper`. Its `isShowTotal()` and `isAutoAddRow()` return `BooleanPrefField`, so the value is read with `get()`. Both default to true, so with nothing stored the "+" row is hidden and the footer is shown. I could add a `b()` wrapper to the new class, but that would keep the unclear name for no reason. Switching the call sites to `get()` is cleaner.

The declared type and construction of `settings` in this fragment probably need to move to the new class. Other callers of `.b()` still need a look. The keys now live in the default shared preferences file. It's worth checking that values saved earlier are still found there and that no other key is named `showTotal` or `autoAddRow`.

Tests should pin down the defaults: no "+" row and the total footer visible. They should also cover auto-add set to false: the "+" row appears and false is passed to the score dialog.